The detailed reviews gate selector item view is internal to its module and has no standard way to be inflated. Code outside the module, such as adapters, cannot build it or hand it the screen's action relay. It should be publicly constructible with its layout and action relay wired in one step, like sibling item views.

Right now DetailedReviewsGateSelectorView is declared internal, and nothing on it inflates hl_view_detailed_reviews_gate_selector. Whoever builds it has to inflate the layout, cast the result and set screenActions by hand. The click listener already pushes ScreenAction.OnGateLabelClick into that relay, so a view that gets inflated without its relay set drops those clicks. I'll drop the internal modifier and add a companion factory taking the parent ViewGroup and the PublishRelay<ScreenAction>. The factory inflates with attachToRoot false so the RecyclerView does the attaching, casts the result, and sets screenActions. This matches the create factories I'm adding to the footer view, ReviewsView and HotelBannerView, so holders everywhere get built the same way instead of each repeating the inflate-and-cast.

The cast works only if the layout's root element is this view class, so I still need to check that in the XML. Call sites that currently inflate directly probably need to move over to the factory; I haven't checked where those are yet. A test should inflate through create on a real parent, tap the gate label with data bound, and check that OnGateLabelClick with that data reaches the relay.